Setting a layout's variable through the generic data-binding entry point, by variable ID, does nothing for DateConsentBinding and many sibling binding classes. Only their typed setters work. Generic callers such as adapters and helpers that bind by ID therefore leave the view unbound. All of these bindings should honour ID-based binding.

DateConsentBinding extends DateCheckInConsentBinding and already has a typed setState taking a datecheckin.DateCheckInState. It does not override setVariable(int, Object), so a call keyed by BR.state never reaches setState. Generic code that binds by ID, probably a shared adapter or fragment helper, gets no state set and no rebind. I will add an override that checks BR.state, casts the argument to DateCheckInState, delegates to setState, and returns true. For any other ID it returns false, which is how ViewDataBinding callers expect an unknown variable to be reported.

Delegating to setState keeps the dirty-flag and rebind logic in one place instead of duplicating it. The parameter is @Nullable, so this file needs the androidx.annotation.Nullable import. Passing null must still reach setState. Passing an object of the wrong type will throw ClassCastException, which is the conventional behaviour. The same override goes into each sibling binding, keyed on its own BR.viewModel, BR.listener or BR.state. Tests should check that setVariable(BR.state, state) returns true and produces the same result as setState. A foreign ID should return false and change nothing.